The timer-durations section of settings builds its four number rows (work duration, break duration, long-break duration, sessions before a long break) through an unclear helper, not the number-row composable from the label form in app.ui.labels. The screen's look is fine. The problem is that nobody can tell from the call site which row component renders these fields, what range a row allows, or when it is enabled. The rows should render through the label form's number-row component, with the same ranges, enabled states and trailing switches as today. Then a change to that component reaches these settings rows too.

Each of the four rows in SettingsVisibilityContent ends in a positional call to o4.b_2.d. It passes the label, the value, a min and max, an enabled flag, some unused slots, the change handler, a has-switch flag, a switch value, a switch handler, the composer and two integer masks. The first three rows pass 0 and 0 for the range, and the fourth passes 2 and 8. The second row turns the trailing switch on and wires onCheckedChange to it. The third passes enabled as the field's own flag plus a checked switch driven by onThirdToggle. The fourth uses fourthEnabled. Nothing at these call sites says that this is the number row from app.ui.labels, and that is the gap I want to close.

I could rewrite each call against the existing NumberListItem signature with named arguments. That means working out by hand what each pair of masks implies, at every call site, and it is easy to get wrong. Instead I'll add a NumberListItem overload in app.ui.labels that keeps this exact positional shape, composer and masks included, and let it translate. When min and max are both 0 it uses 1..240. Otherwise it passes the given bounds. Enabled is forced on when bit 4 (value 16) of the default mask is set, and comes from the flag otherwise. The call sites then only change the callee name and import app.ui.labels.NumberListItem, so each row's arguments stay as they are.

The masks are the edge case to check. 3964 and 380 both have bit 4 (value 16) set, so the first two rows stay enabled whatever is passed. 364 and 3936 do not, so the third row follows enabled and the fourth follows fourthEnabled, which is the gating the comments describe. The overload drops the p5, p6 and p8 slots. Here they are always false or null, but I should still look at whether other callers depend on them.

A test should check four things. The first three rows offer 1..240 and the fourth 2..8. The first two rows are always enabled, and the third and fourth follow their flags. The second and third rows show a switch wired to their toggle handlers, and the first and fourth show none.